Today, any signed-in user is treated as having a bound phone number, even if the site never verified that phone at sign-in. Features that need a verified phone, such as revealing a privacy phone number, should ask these users for an SMS code rather than going straight ahead.

At the moment `checkPhoneBound` just defers to `isLoggedIn`, so a stored account is enough to count as bound. The site does report whether the phone was verified: the sign-in responses carry a `phoneCheck` value. That value needs to reach the stored `AccountRealmModel` through each of its constructors, including the one built from `HNUserInfoModel`. Once it is stored, I read the first account in an async Realm transaction, the same pattern the other lookups here probably use. I treat the phone as bound only when an account exists and `phoneCheck == 1`. I post the result to `mainHandler` through `deliverBoolean`, skipping the post when the callback is null.

Edge cases: with no stored account, the answer is false. A missing `phoneCheck` in the JSON defaults to 0, so it reads as unbound. The test should save a login with `phoneCheck:0` and open the privacy phone dialog. It should assert that `createPrivateNumber` is not requested and that the code-entry panel appears instead.